The walkie-talkie screen crashes when there is no other member to talk to. An incoming event whose member list holds only the current user, or a room list with a single entry, causes an out-of-bounds index. The screen should ignore the event or abort quietly, and should not leave a loading dialog on screen.

In the event handler, I build noSelfList by filtering out the current user and then read noSelfList[0] to get toId. If the only member is self, that list is empty and the read throws. I want to take the first entry if there is one and return early otherwise. Skipping the event is right, because without a target there is nobody to send to.

In the else branch further down, the code moves self to index 0 and then reads index 1 as the other party. The guard there only checks isEmpty(), so a list with exactly one member still reaches index 1 and crashes. I'll tighten the check to size < 2. That branch probably runs while loadingDialog is showing, so the early return must also dismiss the dialog and null it out, as the success path does. Tests should cover a self-only member list in both paths: no exception, no request sent, and the dialog dismissed.